ReplyDetailBean, the comment reply bean, carries more than the app uses. It has userId and createTime fields, plus setters for every field, that nothing reads. The bean should keep only what replies actually display, the nickname and the content, so the model stays lean and easier to follow.

Right now ReplyDetailBean holds nickname, userId, content and createTime. It has getters for all of them and setters for each, and setNickName writes the nickname field. As far as I can tell, reply rendering only needs the nickname and the content. The bean is probably filled by Gson from the network response, which sets fields directly and never calls setters. So the setters and the two extra fields are dead weight. I'm keeping getNickName, with its comment explaining why it reads nickname, and getContent. Everything else goes. That matches the trimming being done to other beans such as PrepayBean.

Before removing anything I still need to search the project for callers of getUserId, getCreateTime and the setters. That includes test code that might build replies by hand, because those callers would stop compiling. Gson will simply ignore the userId and createTime keys in incoming JSON. The thing to pin down in testing is that a reply still shows its nickname and content after parsing.